Two tests reopen a store right after cancelling the store that held the same file, and each carries its own copy of the retry loop that waits for the file to be released. The copies already differ slightly. We want one shared way to do this wait, so that both tests behave the same and stay easy to read.

In AuthTest, after `first`'s job is cancelled and joined, the test calls `start` again on a fresh IO scope. It reads `sessions.dataStore.dataStore.data.first()` under `runCatching`, and on failure it waits 10 ms with `delay`, rebuilds, and tries again, for up to about 200 attempts. The Java PreferenceStoreTest does the same dance. It catches only IllegalStateException and rethrows on attempt 200. The cause is the same in both: the cancelled store lets go of its file a moment after its join, and a store opened before then refuses the file on its first read. One copy swallows any failure, and the other is narrower.

I'll add `readReopened(open, read)` to the shared test utilities next to `signInStudent`. It tries 200 times, catching only IllegalStateException and sleeping 10 ms between tries, and then makes one last uncaught try, so the real error still shows. In AuthTest the read lambda forces the first read and returns the instance for the `awaitToken` checks. The `delay` import goes, since nothing else here uses it. The token assertions still pin down the behaviour.